The followed-accounts overview activity calls its UI libraries through short, unclear names: `O1()`, `Q1()` and `R1()` on the XRecyclerView, `d()` and `I()` on the DrawerLayout, `E2()` on the layout managers, and listener types such as `d_2`, `e_2` and `c_2`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' documented method and interface names. Behaviour must stay exactly the same: paging, refresh completion, the drawer filter and the collapsing header.

Many library calls in this activity go through a name that says nothing. On the list these are `listView.O1()` and `Q1()`, plus `R1(footerView, new c_2(){...})`. The layout managers use `E2(...)`, the date adapter uses `h()`, and the drawer uses `d(Gravity.RIGHT)`, `I(Gravity.RIGHT)` and `a(new DrawerLayout.d_2(){...})`. The app bar uses `b(new AppBarLayout.e_2(){...})`. The anonymous listeners override one-letter methods `a`, `b`, `c` and `d`. XRecyclerView, DrawerLayout, AppBarLayout and LinearLayoutManager do not publish these names. I want the file to call their real API so it builds and can be read.

Most of the mapping follows from how each call is used. `O1()` runs after every page reply and on failures, so it is `loadMoreComplete()`. `Q1()` sits next to it in the 404 branch, so it is `refreshComplete()`. The date grid call after `setCheck(true)` is `notifyDataSetChanged()`. The drawer calls become `closeDrawer(Gravity.RIGHT)` after a confirmed filter and `openDrawer(Gravity.RIGHT)` on the open button. The layout managers take `setOrientation(...)`.

The listeners need the most care. The compiler will not catch a swap between overrides that share a signature. The drawer listener becomes `addDrawerListener(new DrawerLayout.DrawerListener())`. `a(int)` maps to `onDrawerStateChanged` and `b(View, float)` to `onDrawerSlide`, and their signatures make those two unambiguous. `c(View)` and `d(View)` look identical. The `d` body calls `restoreDateSelection()`, and that only makes sense once the drawer has closed, so `d` becomes `onDrawerClosed` and `c` becomes `onDrawerOpened`.

The footer callback becomes `CustomFooterViewCallBack`, with three methods mapped by their bodies:
- `a(View, boolean)` becomes `onSetNoMore`.
- `b(View)` shows the loading row and starts the rotation, so it becomes `onLoadingMore`.
- `c(View)` hides the loading row and the no-more text, so it becomes `onLoadMoreComplete`.

`XRecyclerView.d_2` becomes `LoadingListener`. Its empty `a()` is `onRefresh`, and `b()` is `onLoadMore`, which advances `pageNumber` and issues the request. The app bar listener becomes `addOnOffsetChangedListener(new AppBarLayout.OnOffsetChangedListener())`. Its single callback, `onOffsetChanged`, still enables `refreshLayout` only when the offset is at or above zero.

I am keeping each body exactly as it is. The goal is naming, not behaviour. I considered wrapping the library calls behind small helpers to hide whatever names the libraries use, but that only adds indirection. Calling the documented API directly is clearer and matches how the rest of the code uses these widgets. The `c_2` import becomes an import of `com.jcodecraeer.xrecyclerview.CustomFooterViewCallBack`.

The same naming problem probably exists on other screens as well. Likely candidates include the MCN detail activity, the followed-accounts list activity, and a fragment that calls `t()` where it means a context. They need the same treatment in the same pass, or the project will still not build. I still need to look at whether any adapters in this package override obscure names too. `TopAdapter`, `GroupAdapter` and the date expand adapter are the ones to check.

For verification, the activity must compile against the real dependencies. A test should confirm these behaviours:
- Closing the drawer without confirming a date restores the earlier selection.
- Confirming a filter calls `refreshList()` only when it applies, and closes the drawer.
- Scrolling to the end increments `pageNumber` and shows the loading footer.
- A reply with code 9916, whether success or failure, ends the load-more state.
- The footer shows the no-more hint when the list reports no more data.
- Collapsing the app bar disables the refresh layout, and expanding it enables the layout again.